In the 3D view, a sphere drawn after a spine (a flattened, tilted ellipsoid) can come out squashed or tilted instead of round at its point. Lines also ignore the colour they are given. Spheres should always be plain round balls at their own position, and lines should show in the colour passed for them, so that the 3D rendering of an edited neuron can be trusted.

In Util3D the builders share one static trans3D. createSphereTg only calls setTranslation on it before copying it into a new TransformGroup. setTranslation leaves the rest of the matrix untouched, so any rotation or scale left by an earlier builder carries into the sphere. Probably createEllipsoidTg is such a builder, leaving a tilt or flattening from its principal axis. I could give each method its own fresh Transform3D, but the shared, synchronized field is the pattern the class already uses. Resetting it with setIdentity before the translation is the smallest fix. The cylinder builder needs the same care, and it also needs a real orientation and midpoint. createLine takes a colour but builds its Shape3D with no Appearance, so the colour is lost. Giving it an Appearance with ColoringAttributes in that colour fixes that.

The test in View3DTest should pin the order dependence. First build a flattened, tilted ellipsoid, then build a sphere at (1, 2, 3). Its transform should equal a Transform3D that holds only that translation. An exact equals works because both start from identity. A line built with GRAY should also report GRAY from its ColoringAttributes.